The course-details tests need to start from a real push notification: build the FCM message, hand it to the service, and wait for the notification it shows. Helpers that already do this sit in the FCM service test, but are private there. Other test classes should be able to reuse them.

FCMNotificationServiceTest already has two helpers that are private static. `message` builds a RemoteMessage from key/value pairs packed into a Bundle. `shownAfterTheFetch` waits for the notification for a broadcast id. It polls `notifications().getNotification(broadcastId)` up to 200 times, sleeping 25 ms each time and advancing the main looper by one second. This covers the worker-thread fetch and the delay before the notification is shown. CourseDetailsActivityTest now imports FCMNotificationService and FCMNotificationServiceTest, so it probably wants to drive a notification tap the same way. Copying this timing-sensitive loop into a second class would let the two copies drift apart.

So I make both helpers public static and leave their bodies alone. `notifications()` is probably also static and private. That is fine, because the public helper calls it from inside its own class. `shownAfterTheFetch` still throws InterruptedException, so callers must catch or declare it. A shared static helper could be called from a class that never set up the service. I still need to check that the loop does not depend on the `service` field set up in this class.